On devices below API 33, the location broadcast receiver in DistractedDriving is protected by a permission name built by hand from the package name at runtime. That string can drift from the permission the app actually declares. The receiver should reference the declared permission directly.

Before API 33, DistractedDriving registers mLocationReceiver with a permission string made by concatenating getPackageName() with ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". On API 33 and later it uses Context.RECEIVER_NOT_EXPORTED instead. The comment says only senders holding this app's signature permission reach the receiver. That only holds if the concatenated name matches a permission the app declares. getPackageName() returns the application ID, which can differ from the namespace, for example with a flavor or build-type suffix. If it differs, the receiver requires a permission that nobody holds. Legitimate broadcasts from the app's own location code then probably stop arriving.

Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION from the com.zenroren.appmanager package is a compile-time reference, so I prefer it to fixing the string by hand. I still need to confirm that constant exists in the generated manifest class. A test should check that a location broadcast sent from within the app reaches mLocationReceiver on a pre-33 device. The API 33+ path stays unchanged.